PushApi and the other API interfaces use opaque names for their call type and request annotations, such as aacurnyljqslusg_2, aam_2 and adajzvtigizqcs_2. This makes them hard to read and maintain. The interfaces should use the standard Retrofit Call type and Retrofit HTTP annotations, so the HTTP method, URL handling and streaming behaviour are plain to see.

Today PushApi.fetchPushConfig is marked with aam_2 and aczjdgyyicab_2, takes its host address through an adajzvtigizqcs_2 parameter, and returns aacurnyljqslusg_2<ResponseBody>. Reading the sibling interfaces makes the mapping clear. aam_2 carries a path in GuardApi and MentorApi, so it is GET, and aacurnyljqslusg_2 is Call. For this file the remaining two map to Streaming and Url. That matches the doc comment, which says the raw ResponseBody is left unparsed and the host address is the only argument. Streaming keeps the body from being buffered, and Url lets the caller pass a full address instead of a path.

I am switching to the retrofit2 imports directly rather than adding aliases or wrappers. The Kotlin interfaces like GuardApi, MentorApi, BlockApi, GameMatchApi and FleetApi change the same way. BlockApi also drops ApiCall for Call. That change leaves its doc comment contrasting Call with Call, which I should rewrite. The doc comment here should say Call as well. Callers that refer to the old type names probably need updating too. A test should check that fetchPushConfig issues a GET to exactly the given URL and hands back an unconsumed streaming body.